The "new" tag on cover images is styled with a raw 0 passed to setTagTextStyle in WorkAdapter, and likewise in SectionStoryAdapter. A reader can't tell what that number means. The tag styling should state its intent, plain normal text, so it is readable and harder to get wrong.

Every bind in WorkAdapter reapplies the tag styling on holder.cover: color, text style, text, background, orientation. This guards against recycled views keeping another row's settings. The text style is passed as a bare 0. It probably maps to Android's Typeface style constants, where 0 is NORMAL, but nothing at the call site says so. Someone tweaking it could just as easily type 1 expecting "thin" and get bold. Switching to Typeface.NORMAL keeps the value identical, so rendering shouldn't change, and it names the intent. It needs the android.graphics.Typeface import.

SectionStoryAdapter has the same literal in the same block, so I'm changing it too and the two adapters stay consistent. setTagOrientation(1) is another bare number. I'm leaving it alone here because I'd need to check what the cover view's API defines for it. Behaviour shouldn't shift. A quick visual check that the tag text stays unbolded is enough.